If the user drags the slider on the main screen and then leaves before the installed-app list finishes loading, the app crashes. The background load and the UI update that follows it both run after the screen has gone. Leaving mid-load should be harmless.

Moving the slider on the main screen starts a @Background load that calls getRemainingPackages(). That method calls getActivity() repeatedly, and then a @UiThread updateSlider() builds the adapter from getActivity().getApplicationContext(). If the fragment is detached before the background task runs, getActivity() returns null and the task throws. If the view is destroyed before the UI post runs, updateSlider() can fail the same way. I'll read the activity once into a local at the top of getRemainingPackages() and return an empty list when it is null. A single read also avoids the activity turning null halfway through the loop. For the UI side, @IgnoreWhen(VIEW_DESTROYED) is cleaner than null checks inside updateSlider(), because it drops the whole post once the view is gone.

The test in MainScreenTest pins the ordering down deterministically. It replaces the BackgroundExecutor with one that queues runnables into a list. It sets a default uncaught-exception handler that rethrows as an AssertionError. Then it clicks sldHandle, pauses, stops and destroys the controller, runs the queued loads, and idles. Any crash in either step should then fail the test.